The password-reset and change-password screens each carry their own copy of the mapping from a refused password result to the error message shown. That duplication can drift when a case is added or a message changes. Both screens should show the same message for the same refusal, taken from one place.

In ResetPasswordFragment, when the new password is refused, the code enables the error on newPasswordFieldLayout. It picks a string with an inline switch on passwordResult: NOT_EQUAL, TOO_SHORT and MUST_HAVE_DIGIT each get their own message, and anything else falls back to api_error_generic. It then clears repeatNewPasswordField. ChangePasswordFragment holds the same switch. PasswordResult already has getValidationMessageId, but it returns 0 for every constant, so nothing could use it. The natural fix is to put the mapping in that method and have both fragments call it, rather than pull the switch into a BaseFragment helper. The message belongs to the enum value, so the enum is where it should live.

The mapping must keep the same default branch, so the other constants still get the generic message and never the 0 the method returns today. The error-enabling and the clearing of the repeat field stay as they are. A test should check that each constant returns its expected string id, and that the remaining constants get api_error_generic.